Status labels bound from a status name follow the order preview card's wording, and an unknown name quietly shows the "modified" label. They should read exactly as the order cards do (for example PENDING_PAYMENT reads "Pending payment"), and an unknown name should be treated as invalid rather than disguised.

Right now bindStatusLabel looks up the name in the OrderStatus enum values. It passes the match, or null, to OrderStatusStyles.forStatus and sets the text from that style's getTextRes. So the label comes from the preview card's styling table. That table has its own wording, and any name it does not recognise falls through to the modified label. That is why these labels drift from the order cards and why bad data goes unnoticed. I could add the missing cases to OrderStatusStyles, but that keeps two mappings that must be kept in step by hand.

Instead I'll make bindStatusLabel an expression body that delegates to setStatus from the orderstatus package. That function already applies OrderStatus2's labels, so the order cards and this label share one source. The function's return type then becomes whatever setStatus returns, so I should check it is Unit and that callers still compile. I also need to confirm what "invalid" means there for an unknown name, an exception or some marker, and whether any caller passes raw server strings that could now fail. Tests should pin PENDING_PAYMENT to "Pending payment" and fix how an unknown name is handled.